The WeChat login test opens its screen by navigating straight to the `/login/loginwechat` route, skipping how a user actually reaches it. Login now runs differently: when there is no SIM, the login route opens the talk login (the WeChat screen) first, and the SMS login is reached from there. The WeChat login test should follow the real path from app start: the splash screen, agreeing to the privacy dialog, then the screen the login route opens. That way it exercises the flow users go through, not a shortcut.

Today `openWeChatLogin` calls `ARouter.getInstance().build("/login/loginwechat").navigation(app)`. It then waits for `peekNextStartedActivity` and builds `WeChatActivity` from that intent. This bypasses the splash screen and the privacy agreement. The login test and the one-tap test already start from `LSplashInitActivity`, and they now expect a missing SIM to fall back to `WeChatActivity` rather than `LoginActivity`. Since the talk login is now the screen the app's own start leads to, the WeChat test should reach it the same way.

I'll copy the opening the login test uses. I set up `LSplashInitActivity` and wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is a `PrivacyDialog`. Then I click `tv_privacy_agree` from the baselibs resources and wait for the next started activity. That activity should be the WeChat screen, because the test environment probably has no SIM. That dependency is worth noting in the helper's doc comment. I keep the existing build-and-track via `screens` so that `tearDown` still destroys it.

Edge cases: the splash's one-tap login check runs before anything starts, so waiting on `peekNextStartedActivity` rather than reading it right away is what makes this reliable. If the SIM state defaults ever change, the started activity won't be `WeChatActivity`. Building it from the wrong intent would then fail in a confusing way, so an assertion on the component class could help. The ARouter import may still be used elsewhere in the file for route registration, so I leave it. The existing WeChat tests should pass unchanged once they start from the real entry point.